The internal hooks that every IFC entity class overrides (fill fields from a parsed STEP attribute list, clear state, report attribute names and Java types, store and return the raw parameter list) go by names that differ from class to class, such as loadAttributes or assignAttributes. I want one uniform set of hook names across all entity classes, so the shared parser and writer code can rely on it and the generated classes stay consistent.

In this class, loadAttributes casts indices 0..9 of the list into the fields, and resetState calls the super version and then nulls changeListeners. getAttributeNames returns the shared static attributeNames array, and getAttributeTypes builds a fresh Class<?>[] parallel to it. setAttributeList and getAttributeList store and return the caller's list. Other classes use assignAttributes for the first hook, so the set of names is not uniform. I am renaming only. The new names are setAttributes, destruct, getAttributeTypes for the String[], getAttributeClasses for the Class<?>[], and setStepParameters/getStepParameters. The bodies, the final modifiers and the comments stay as they are.

The tricky part is that getAttributeTypes changes meaning. It now returns String[] where it used to return Class<?>[]. I have to move the old Class-returning method to getAttributeClasses before I give its name to the String one, in this class and in every sibling. Any caller still expecting Class<?>[] from getAttributeTypes should then fail to compile rather than misbehave. The abstract declarations and the call sites in the base class and in the parser or writer probably need the same renames, and I still need to check them. A test should confirm that everything compiles. It should also confirm that setAttributes still fills the fields by index, that destruct still clears listeners after the super call, and that getStepParameters returns the exact list instance it was given.